GameView has picked up clutter that makes it harder to read and does avoidable work. When the view is set up, the digital font is loaded from assets a second time, just for the info paint. The GPS drawing code has a redundant local and an empty loop over the player's lives. The win check spells out a boolean with if/else. I want this tidied with no change in behaviour: same rendering, same win condition, same stream playback.

During setup the code calls Typeface.createFromAsset with "fonts/digital-7 (italic).ttf" and hands the result to paInfor. There is already a typeface `f` in that scope, and I plan to reuse it, which saves a second asset read. First I have to check where `f` comes from. It must be the same font file, or the info text would look different. If it is a different face, reusing it is not a cleanup.

In the GPS block, `wyH` is only a copy of `wy` and is never changed, so writing `wy` directly gives the same `wz`. The marker still moves from wy + 12 at zero progress to 12 at full progress. The `for` loop over `player.live` has an empty body and does nothing, so I drop it. If a lives indicator was meant to go there, that is separate work. In `checkWin` I return the comparison `way - level * wayLevel > wayLevel` directly. It stays strictly greater-than, so a value exactly equal to `wayLevel` is still not a win.

The `play` signature spells out `java.io.DataInputStream`. Switching to the short name needs an import of `java.io.DataInputStream` at the top of the file. I need to confirm that import is present or add it, or the file will not compile. Callers are not affected, because the type is the same. A test should pin `checkWin` at the boundary: way equal to level * wayLevel + wayLevel gives false, and one unit more gives true. It should also check that `wz` for a given way matches what the old formula gave.